When DetalleController fails to fetch a detalle by id, save one, or update one, it swallows the exception. Nothing is logged, and the caller gets back whatever the response was before the error, which may be nothing. Failures should be logged and reported to the client with the error message.

Right now the three catch blocks only call e.getMessage() and throw the result away. The exception vanishes with no stack trace in the logs. `respuesta` keeps whatever value it had before the try, probably null or an unfilled object, and the method returns that. The client can't tell a failure from a real result, and we can't diagnose it. I want each catch to log the exception with its stack trace through the class's logger, with a message naming the operation: get by id, save, update. Each catch should also set `respuesta` to a RespuestaGenerica carrying code 0 and e.getMessage(). I'm not rethrowing or adding a global handler because these methods already return a RespuestaGenerica-style envelope, and returning it keeps the contract callers expect.

I still need to check that a `logger` field exists in DetalleController and that RespuestaGenerica has an (int, String) constructor where 0 is the agreed error code. e.getMessage() can be null, for example on a NullPointerException, so the client message may be empty. Tests should mock detalleService to throw and assert that the response code is 0 and the message matches.